A few form composables copy a state property or callback into a local val only to pass it straight into WaveTextField on the next line. This applies to the description and "other lender" fields here, and to the barcode field's onChange. These one-use temporaries add noise and make it harder to see what the text field is bound to. The wanted outcome is that the fields read their values directly, with unchanged behaviour.

Inside the WaveShadowCard in Content, the code reads state.desc into a local desc and passes that as the field value. In LenderSelector, inside the AnimatedVisibility for FROM_OTHER, it likewise copies state.lenderOtherOrCId into a local before handing it to WaveTextField. Neither local is used anywhere else, and no transformation happens in between. So I can pass state.desc and state.lenderOtherOrCId inline. The value is still read at the same point in the same composition scope, so recomposition behaviour stays the same. I keep the comment explaining that the typed text is the saved lender value. The updateDesc and updateLenderOtherOrCId callbacks stay as they are.

The same cleanup applies to BarCodeTextField, where onChange1 is just an alias of onChange typed as (String)->Unit. It can be dropped and onChange passed directly. This is a pure refactor. The existing UI checks should still pass: typing updates the description and the "other lender" value, and a scanned barcode reaches the same callback.